In the emoji picker fragment for replies, the click handler on the grid uses unclear local names: `mEditEmojicon`, which reads like a member field but isn't one, and a one-letter `e`. Rename them to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the pai screens.

The grid's `onItemClick` looks up the reply `EditText` by `R.id.et_pai_detail_replay`. If the clicked position is the last one, the backspace cell, it calls `AppUtilM.delete`. Otherwise it takes the `Emoji` from the adapter and calls `AppUtilM.insert`. The logic is fine. The problem is the names. `mEditEmojicon` uses the `m` prefix reserved for fields, yet it is a local, and it names a widget type rather than its role. `e` says nothing. I'll call them `replyBox` and `emoji`.

This is a pure rename inside one anonymous listener, so nothing outside it can refer to these locals, and no other code has to change. The sibling adapters are getting similar tidy-ups, such as `i` to `position` and `intent1` to `intent`, but each one stands alone. I'm leaving the `position + 1 == emojis.size()` check, the lookup and the cast exactly as they are. There is no new behaviour to test. A check that the code compiles and a quick manual tap on an emoji and on the backspace cell is enough.